In TaskRunnable, the branch that handles the constraint-proxy update intent logs through a project-local `worker.Logger`. It passes in a tag built with the fully qualified `androidx.work.Logger.tagWithPrefix`. Having two loggers with the same simple name in one statement is confusing to read. It also means this logging does not go through the WorkManager logger that the rest of the work code relies on. I want this call to use the standard WorkManager logger, with the same tag and the same message.

Today the handler for the proxy-update intent reads four boolean extras from the intent: battery-not-low, battery-charging, storage-not-low and network-state. It logs them and then toggles the matching ConstraintProxy components through ComponentToggle.setEnabled. The log call is `Logger.get().debug(...)`, where the simple name `Logger` resolves to `worker.Logger` through the import. The tag comes from `androidx.work.Logger.tagWithPrefix("ConstrntProxyUpdtRecvr")`, written out in full because the simple name is already taken. So the tag comes from one class and the logger instance from another, which is why the line looks odd.

The straightforward fix is to swap the import. I import `androidx.work.Logger` next to the other androidx.work import and drop `worker.Logger`. Then `Logger.get()` and `Logger.tagWithPrefix` both resolve to the WorkManager class, and the fully qualified name is no longer needed. The other option would be to keep `worker.Logger` and qualify the androidx one everywhere, but that keeps the local wrapper in the path for no clear reason. The other files changing alongside this move in the same direction, replacing local helpers with the library classes (Intrinsics, CollectionsKt, ViewCompat, BuildersKt). The message text, the tag string and the four setEnabled calls stay exactly as they are.

I still need to check whether anything else in this file refers to `Logger` and expects the `worker` version. Any such call has to work against `androidx.work.Logger`'s `get()`/`debug(tag, message)` signature. `worker.ProgressData` stays imported from the same package, so only the Logger import goes. A test should send an intent with mixed flag values and check two things: the four components end up enabled or disabled to match the flags, and the debug message is emitted under the prefixed "ConstrntProxyUpdtRecvr" tag.